Fragments, such as the trim screen's re-posting playback loop, need one check that they are still attached to a live activity. Without it, a loop can keep running or touching views after the fragment is detached or its activity is finishing. Callers should use a single shared check.

ActivityUtils already offers isValid for an Activity, plus isActivityUsable as an alias of it. There is nothing comparable for a Fragment. TrimFragment's runnable currently calls isActivityAlive and isFragmentAttached, and I am moving it onto the isValid-based names. So I need a fragment check that lives next to isValid and reuses its meaning of "valid". I am not writing a separate finishing/destroyed test, because that would let the two helpers drift apart.

The check is null-safe. It requires fragment.isAdded and then passes fragment.activity to isValid. A fragment that is added but whose activity is finishing therefore counts as dead, and so does a null fragment. It needs the androidx Fragment import and @JvmStatic for Java callers. The old names used elsewhere probably still need a look. A test should pin down a few cases: null returns false, a resumed fragment returns true, and once the fragment is removed the trim loop stops re-posting.